The dependent edit-address screen's view model no longer fits the shared base view model and user service it is built on. Those types now expose their state as Kotlin properties rather than getter methods. The LiveData-list lookup helper from the plumbing package is going away. The combined-LiveData constructor takes its sources as varargs, and a dependent's address list is mutable. The view model needs to follow these APIs so the project builds again. Its behaviour must stay the same: prefilling, the fallback to the user's address, submitting, and caching the address.

Right now the view model reaches its collaborators through Java-style accessors: getApp() for the string array of states, userService.getDependents() and getUser() when prefilling, and getCachedDependentAddress() when caching. In submit it calls firstOrNull directly on the dependents LiveData, which relies on an extension imported from the plumbing package. The other view models around it are already moving to property access (app, user, dependents, isBusy, contentfulContactUsList). So this class is probably one of the places that no longer compiles once those accessors and that helper are gone.

The fix is mostly mechanical. I switch to app, userService.dependents, userService.user and userService.cachedDependentAddress. For the lookup in submit, I read dependents.value and use the standard-library firstOrNull on the list. The nullable value gives me a natural edge case: if no dependents are loaded, value is null and the elvis return bails out. That matches what setDependent already does with its value?.let, so dropping the plumbing import loses nothing. I keep the existing null checks and !! unwraps as they are, including the note that line two may be null.

Two changes are driven by types rather than renames. CombinedLiveData now declares its sources as vararg, so I spread the array with * instead of building a different collection. That keeps the list of observed fields in one place. The dependent's addresses property appears to need a mutable list, so I build the single Primary address with mutableListOf. It still replaces every existing address with one entry, as the comment says.

Callers elsewhere, such as AddDependentViewModel, DependentsViewModel, ProfileEditAddressViewModel and the sign-up and support view models, need the same treatment. I still need to look over the rest of the project for leftover getter calls. For tests, I want four things covered. setDependent should prefill from the dependent's first address. When shouldSubmitDirectly is set and the dependent has no address, it should fall back to the user's first address. Submit should return quietly when the dependent id is unknown or nothing is loaded. In the non-direct path, it should leave exactly one Primary address cached on the user service.